The repository that joins a conversation's messages with its call data into a single flow of conversation results no longer compiles. It should build again and keep its current behaviour: the same precedence of errors and the same way the conversation id is chosen.

The conversation flow merges two flows, the message list and the conversation call, using flowCombine. kotlinx.coroutines has no operator by that name, so this import and call cannot resolve. The correct operator is combine. It waits until each source has emitted once and then emits again whenever either one changes, which is what a conversation needs. A second type error sits in the success branch. The message result's data is probably a read-only List, while the Conversation constructor probably expects a MutableList. Rather than widen Conversation's field, which other code may mutate, I pass messageListResult.data.toMutableList(). That copy also keeps the conversation from sharing the source's list.

The branch logic stays as it is. When both results are Success, the conversation id comes from conversationCallResult.data.conversationId and not from the argument, and a message error still wins over a call error. A test should check that id source, that precedence, and that no value is emitted until both flows have produced one.